The version-number class in app.metadata is still wired to a set of local helper packages (kotlinjvm, plus IntArrays, IntArrayList, ListsKt and EmptyList under collections) instead of the Kotlin standard library. The neighbouring metadata, annotation and visibility classes are being moved onto the standard Kotlin runtime. This class should move with them, so the module stops depending on those one-off helpers. Its behaviour must stay the same: major, minor and patch values, the extra components after the third, and the dotted string form or "unknown".

BinaryVersion reads major, minor and patch from the int array with IntArrays.getOrNull and falls back to -1 when a slot is missing. It builds extraNumbers by wrapping the array in an IntArrayList, taking subList(3, length) and copying it with ListsKt.toList, or uses EmptyList.INSTANCE when there are three or fewer components. Its string form joins the collected values with ListsKt.joinToString using ".", or returns "unknown" when nothing was collected. None of this is wrong. The problem is that it relies on helper packages the surrounding code is dropping in favour of kotlin.collections and kotlin.jvm.internal, and mixing the two is something I want gone.

The standard library has a direct match for each helper. ArraysKt.getOrNull works on an int[] and returns a nullable Integer, so the null-to-minus-one fallbacks stay as they are. ArraysKt.asList gives a List view of the primitive array, so I don't need a separate wrapper class. CollectionsKt.toList still copies the sublist, so extraNumbers doesn't hold a view onto the array. CollectionsKt.emptyList replaces the EmptyList singleton. The old join passed nulls plus what looks like a bitmask (62). With the standard CollectionsKt I will pass every argument explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That keeps the output a plain dotted string.

The Intrinsics import moves to kotlin.jvm.internal. Wherever else in the file it is used should probably keep compiling unchanged, but that needs a look. Other callers of the old collections helpers across the project also still need checking.

Tests should cover an empty array (major, minor and patch all -1, extraNumbers empty), exactly three components (extraNumbers empty), and five components (extraNumbers [4, 5]). They should also check the dotted toString output and the "unknown" case.